The screen where an unverified user edits their email address gates its Modify button's look and clickability on Android API level checks written as the bare number 19. The same kind of check shows up elsewhere in the app (19 and 16 in other screens). A reader has to know that 19 means KitKat, and a typo in a raw number is easy to miss. The wanted outcome is that these version checks name the release they refer to. The button must behave exactly as it does now on every device: greyed and unclickable until the typed address passes the checks and the lookup, then enabled in the primary colour.

In UnverifiedUserScreen the Modify button is styled in four places: at setup after setSupportActionBar, in the text watcher's afterTextChanged when the field is empty after trimming, in changeButtonStatus, and in enableButtonStatus when NetworkUtility reports a connection. Each one branches on android.os.Build.VERSION.SDK_INT >= 19. At or above that level it calls setBackground with a colour drawable, sets the text colour and sets clickable. A comment already notes that setBackground exists from API 16, so both branches give the same result. The threshold therefore has no real effect on behaviour, but the literal 19 hides that it means KitKat.

I will replace the literal with android.os.Build.VERSION_CODES.KITKAT in all four spots, keeping >= exactly as it is. VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the comparison is unchanged on every level. I could also drop the branch or move it to JELLY_BEAN, since the comment says setBackground is available from 16. That is a behaviour change, though, and this task is only about readability, so I leave the split alone. The same renaming goes into the other screens. MovetoSignature keeps its strict > against KITKAT, and CompletedReminderActivity keeps < against JELLY_BEAN. I must not turn those into >= while I am there.

There is no new logic to test. A useful check is that the Modify button still starts greyed and unclickable, goes back to the disabled look when the field is cleared, and becomes enabled in colorPrimary after a valid address with a network connection. It would help to run this on one device at or above API 19 and one below, if the minimum SDK allows it.